Tapping this row action only works when the adapter's listener happens to be the vertical news fragment's callback; any other non-null listener crashes on the first tap. The click should go through the adapter's own action-listener contract so any implementer receives it.

Today `ItemSaveListener.onClick` reads `holder.adapter.listener` from the `VideoHolder` at click time. If the listener is non-null, it casts it to `NewsVerticalFragment.NewsItemCallback` and calls `onItemShare(position)`. The root cause is that `BaseNewsAdapter.NewsActionListener` is an empty interface, so every click listener relies on that cast. I am giving `NewsActionListener` real row-action methods. With that, this listener can call `showAuthorProfile(position)` directly with no cast and no import of the fragment callback. I am mapping it the same way `ItemShareListener` is being mapped. I also read the adapter through `holder.outer()`, matching the other listeners, rather than the `adapter` field.

The null check stays, so a missing listener still drops the click. The position is still the value captured when the listener was built. Every implementer of `NewsActionListener` now has to provide `showAuthorProfile`, so the fragment and any other implementers still need a look. A test should confirm two things: a click forwards the captured position to `showAuthorProfile` on a plain `NewsActionListener`, and a null listener does nothing.